The callback test in the producer demo tests only checks that the error text appears somewhere in stderr, so it would still pass if the message lost its log level, logger name or thread. It should pin the exact line the logger writes when a send fails, and also confirm that a successful send writes nothing. The helper that reads back the sent record also carries its own retry loop and deadline, which is more machinery than the test needs. It should read the record with a simple bounded wait.

Today the callback test redirects System.err and calls DemoProducerCallback.onCompletion twice. The first call passes a null exception and the test asserts nothing was written. The second passes an IllegalStateException("broken") and the test asserts that the output contains "send message async exception" followed by the exception. Because it uses contains, a change to the log format, the level or the logger category would go unnoticed. I want the assertion to require that the output starts with the full line: "[main] ERROR com.github.elmetec.kafka.producer.DemoProducerCallback - " followed by the message and the exception. Using startsWith also covers the null case, since anything printed by the first call would come before that prefix. That lets me drop the separate empty-output check. I restore System.err before asserting so the failure message goes to the real stream. The check depends on the test running on the main thread and on the logger's current output layout, which I should confirm in the logging configuration.

The read helper seeks to the end of "Topic", runs the send, and then polls in one-second steps until it gets a value or 30 seconds pass. KafkaConsumer.poll already blocks until records arrive or the timeout ends. So one poll with a 30-second Duration, collecting each record's value, keeps the same upper bound with less code. I can then remove the ConsumerRecord import. The assertion that the values equal exactly List.of(value) stays, so the test still requires exactly one record holding that value.

I also remove the class comment about the broker script and the kafka.hosts property.